The sign-in and coin shop tests have to attach a `LinearLayoutManager` to the lists themselves, because the placeholder layouts name none. Until that is fixed, the lists cannot lay out on their own. The tests should exercise the real screen setup, not work around a gap in it.

Right now `SignTest` grabs the `days` RecyclerView and overwrites its `layoutManager` with a `LinearLayoutManager(sign)`. The comment beside it says the placeholder layout names none. Only after that does it call `layOut(480, 4000)` and click the holder for today's position. `ShopTest.tapGoods` does the same thing for `recycler_view`. Both tests are covering for layouts that give the list no manager, so neither one checks what the app ships.

Probably the layouts or screens get a layout manager in the same change. Once that is in place, both tests can drop the assignment and the now-unused import and rely on the screen's own setup. What I need to confirm is that `findViewHolderForAdapterPosition(today)` still returns a holder after `layOut`. If the layout has no manager, it yields nothing, and the `!!` fails. The test should pin that the day tap raises the total shown in the `info` text by that day's `rewardNum`.